The picture cropper crashes in two cases. Tapping rotate when the screen opened without an image path throws a null pointer from a log statement. After cropping and uploading, the preview can still try to draw the cropped bitmap after it has been recycled. Both should work without crashing.

The rotate button's onClick logs originBitmap.isRecycled() before it calls cropImageView.rotateImage. When no path was passed in, originBitmap stays null, so the debug log itself throws and the rotation never runs. The existing comment already says so. I'll keep the log but guard it inline: print the recycled state when the bitmap exists and the word "null" otherwise. Dropping the log would also work, but guarding it keeps the diagnostic.

In the upload path, croppedBitmap is scaled to 720 by 720 and then recycled if it is not null and not already recycled. But croppedImageView is probably still showing that bitmap, and a later draw of a recycled bitmap would crash. So I'll clear the view with setImageBitmap(null) just before calling recycle. That pairs the cleanup with the recycle and keeps the new scaled bitmap for the upload stream. Worth testing: rotate with no path given, and crop-and-upload followed by a redraw of the preview.